The adapter's callback for exchange and pay requests is built without a usable context: it receives the adapter's context before that context has been set, so it is probably handed null. The callback should get the Context passed to the adapter, so that its error messages and dialog handling work when a request returns.

Right now yqsCallback is a field initializer that passes baseContext to the YqsCallback constructor. Java runs field initializers after the super call and before the rest of the constructor body. So when the callback is built, baseContext has not yet been assigned from the context argument and is still null. Whatever YqsCallback does with that context, such as showing the failure message or tying work to the screen, probably runs against null.

I'll keep the field but stop initializing it inline. A private createCallback method will return the same anonymous YqsCallback with its onResponse body unchanged. The constructor will call it right after assigning baseContext. I considered reordering fields or building the callback lazily where it is first used. But setting it in the constructor is the simplest option, and it ensures every instance has a non-null callback before anything uses it. Other code that reads yqsCallback keeps the same field name. A test should build the adapter with a context and check that the callback holds that same context, not null.